Several registration tests each repeat the same steps to reach the OTP entry screen: submit credentials, start the step guide, continue past channel selection, wait for the pin view. Some of them also skip a wait the shared flow has. Tests that need to act on the OTP screen itself should be able to get there in one shared step. That keeps them short and consistent with the existing helper.

AppRun.registerUntilVerified already drives onboarding through signedApp().submitCredentials. It waits for the step guide, clicks its start, waits for the OTP channel continue button, clicks it, and waits for mcbPinViewOTP. It then types the sent OTP and waits for device verification. The RegistrationTest cases that need to stop at OTP entry, to enter a wrong code or resend, copy those steps by hand. In their copies they click the channel continue button without first waiting for it to show. That is probably a flakiness risk.

I'll split the first half of registerUntilVerified into its own public method that ends at the OTP entry wait. registerUntilVerified will call it and then keep its OTP typing and verification steps. Because the new method calls signedApp() itself, the tests can start from plain AppRun.start() without chaining signedApp(). In the biometric test, the shadow setup still runs before the helper. The tests should still see the OTP screen, the "Enter the code sent to your mobile" text, and the resend behaviour as before.